Previewing songs in the SoundCloud tab misbehaves in several ways. Starting a new search while a preview plays leaves audio running and the progress updates pointed at a row that no longer exists. Tapping a search result can mark or play the wrong row, because search results do not carry their list position. When a preview finishes, the row does not get a real duration. Leaving the screen with nothing playing, or while a tick is pending, can fail. Previews should stop cleanly on a new search, map to the right row, and survive teardown.

Right now `search()` sets the keyword, clears `listSongs` and notifies the adapter. It does nothing about a preview in progress. `soundCloud`, `timer` and `player` stay as they were. The timer's task keeps calling `listSongs.get(index)` every second on a list that has just been emptied, or refilled with other songs. I want a new search to end the preview: cancel the timer if there is one, reset the player, and null out `soundCloud`. Then nothing refers to the old row any more, and the next `onTry` finds no previous preview to undo.

The paging callback for search appends results with `addAll` and never calls `setIndex`. The comment there says the other two load paths do set it. As a result, `onTry` reads whatever index each item already carries, probably a default, so `index` can point at the wrong row or past the end. I will append the results one by one, setting each item's index to the current `listSongs.size()` before adding it. That makes the index match the position on the first page and on every later page.

In `onCompletion`, the player is stopped and reset first, and only then is `player.getDuration()` read for the row. On an idle player that value is meaningless, or it can fail. The fix is to update the row first, while the player still has its source, and to stop and reset afterwards. Cancelling the timer stays at the end.

`onDestroy` resets the row at `index` unconditionally, even when no preview was ever started or a search has ended one. I will guard that block on `soundCloud != null`, because without a preview `index` means nothing. If `get(index)` throws, the `player.stop()` and `release()` that follow are probably skipped, depending on what the catch does. So the guard also matters for freeing the player. The timer task calls `getActivity().runOnUiThread(...)` from a background thread. After the fragment detaches, `getActivity()` is null and that call would throw. I will skip the tick when there is no activity. The sibling fragments need the same treatment: the MixCloud tab gets the same search and `onDestroy` handling, and its comments on `index` should describe it.

A test should pin these down. Start a SoundCloud preview, run a new search, and check that the player is reset and that no tick touches the new list. Preview a result from a later search page and check that the matching row is marked as playing. Let a preview complete and check that its row is no longer playing and holds the real duration. Destroy the fragment with no preview running and check that it tears down and releases the player without error.